In the background jobs test, there are two helpers that scan the recorded broadcast intents for a given action. They sit far apart and duplicate the same loop. Tidy this so the lookup exists once and lives next to the other broadcast check, and keep test behaviour unchanged.

Right now `sent(action)` walks `shadowOf(app()).getBroadcastIntents()` and returns true on the first intent whose action matches. Further down, in the H1-H3 Freetrack section, a separate `broadcast(action)` walks the same list and returns the last matching intent, or null. That is the same scan written twice. The second copy also sits under a section header that has nothing to do with generic broadcast lookup, which makes it easy to miss and tempting to copy again.

I'm moving `broadcast` up so it sits right after `sent`, and making `sent` simply `broadcast(action) != null`. Whether a match exists doesn't depend on taking the first one or the last one, so `sent` keeps its meaning. `broadcast` stays static and private with the same signature, so the Freetrack tests that call it need no edits. No new test is needed. The existing G- and H-section assertions already cover both helpers and should pass unchanged.